The AwardDoubleRedPacketBinding class, like the other binding classes, overrides base methods under unclear names such as O000OOO, o0oooOo, oooOoO0o and oooo00Oo. It also imports R from app.reward.redpacket.lottery instead of the app's current package, net.ewiandroidrte.ugctswifi. The binding should use the standard data-binding lifecycle names, resolve resources from the current package, and implement the full binding contract so it compiles and behaves like the other bindings.

Right now the constructor tags the root with the dataBinding id and then calls O000OOO. That method sets dirtyFlags to 1 under the lock and then calls o0oooOo. oooOoO0o clears the flags, and oooo00Oo reports whether any dirty bit is set. These are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Other code is moving to those names, so these overrides have to be renamed to match, or the @Override annotations will fail. The R import also has to point at net.ewiandroidrte.ugctswifi.R so the resource lookups resolve. The behaviour itself doesn't change: the same lock, the same flag value, and the same return-false fallthrough.

The binding has no layout variables, so setVariable should just return false and never accept an id. The sibling bindings such as WalletToolbarBinding and DialogMoreBinding get the same override. That suggests the base contract now requires it, though I should confirm this against BaseConstraintBinding. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.